When a shop page builds a product fragment for a second group, the fragment that is already showing begins reading the new group's values. Its product requests, bar type and cart list all change. Each fragment should keep the values it was created with, so switching categories on one page still loads that page's own products.

Right now newInstance writes its arguments into static fields on ShopProductFragment: mScrollableLayout, dynShopDetail, mBarType, mShowType, mCarsVos and groupId. It then returns a new fragment. Every instance shares these statics, so whichever call ran last decides the groupId that setData sends and the list that getCarsVos returns. I could pass the values through fragment arguments instead, but the Javadoc says initWidget and setData read the fields and not the arguments. So the smallest fix is to make the fields instance fields and have newInstance set them on the fragment it creates. getCarsVos then needs the fragment passed in, and LeftItemClickListener must call it with its own fragment.

Instance fields are lost if the system restores a fragment through its no-arg constructor. The test activity Main therefore calls super.onCreate(null), so no saved fragment comes back and load rebuilds the fragment each time. In the test, I call newInstance for another group (groupId "2") in the middle of the flow, then click the first left item. The original fragment should still load its own 10 products and not pick up the other group.